The view lookups in VehicleHitFragment still cast the result of findViewById, as do those across the other fragments and activities. The casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly without casts and behave the same as they do now.

In VehicleHitFragment, onCreateView casts the result of layout.findViewById to Button for the OK button and to VehicleDefectImageView for carView. The generic form of findViewById infers its return type from the assignment target. That makes these casts redundant: the declared types of ok and carView already say what is expected. The same pattern appears in CarImageThumbnailFragment, SettingsFragment, OrderActivity and probably other files, so I am removing the casts everywhere and not fixing one file.

Behaviour stays the same. A wrong view type still fails at runtime, only at the assignment and not at an explicit cast. This relies on the compile SDK and support libraries providing the generic signature, which probably needs a check in the build configuration. Casts unrelated to view lookup, such as getActivity() to ServiceOrderActivity, stay as they are. No new test is needed; the existing UI flows compiling and running unchanged is the check.